When someone buys a course, picture book or song with shells, the buy page has no way to let them pick one of their coupons. Opening the coupon screen now only shows the coupon lists. The buy page needs to open it and get back a coupon that fits the item being bought, so the discount can be applied.

Right now CouponActivity fills its three tabs with CouponFragment.init(0), init(1) and init(2). The screen is a plain viewer, and it does not care who opened it. The new buy page wants to start it for a result, passing the resource as "target" and "targetId" extras. It then waits for result code 9999 with the chosen coupon in the "coupon" extra. I'll treat a non-null "target" as the sign that we are in picker mode. In that mode only the unused tab, index 0, is built with a picking variant of CouponFragment. That variant gets the target and the id, with -1 as the id when none is given. The other two tabs stay as they are, since used or expired coupons can't be applied. Opened without "target", the screen behaves as before.

CouponFragment still needs the new four-argument init. It has to filter its list by target and id, and set result 9999 with the tapped coupon before finishing. A test should check two things. Opening the screen with a target returns the tapped coupon under that code. Opening it without a target never returns one.